The GS site entity in com.albelix.gsActivity.entity is called Site2. The name says nothing about what the class is. It also sits next to a separate Site class in the legend modal package, so readers can't tell the two apart. We want the entity renamed to GSSite, which matches the GS prefix of its siblings such as GSSlot and GSScheduleItem. Every place that uses it should refer to the new name. Behaviour has to stay exactly the same: JSON parsing, parcelling into intents, favourites loading and location filtering.

Right now GSScheduleItem keeps its site as a Site2. That one type is used by getSite and setSite, by both JSON constructors' "site" parsing, and by the siteName/siteId path, which builds an empty Site2 and sets name and id on it. The same type runs through FavouriteParser, SlotPickerBaseActivity, GSActivityScheduleDetails.startLogin, ScheduleListResponseHandler's site de-duplication and pinned-site loop, and LocationFilterAdapter's "all locations" entry. The only problem is the name. Site2 reads like a leftover duplicate of the legend Site class, and it breaks the GS naming pattern.

I'm doing a straight rename and not adding a subclass or alias. An alias would leave two names for one concept, and Parceler's handling of a subtype would probably get confused. The entity's public surface stays the same: the no-arg constructor, the JSONObject constructor, and the fields id, name, enabled and pinned. So every call site only needs its type reference and import switched.

The generated GSScheduleItem$$Parcelable file casts readParcelable to the site type, so it has to follow the rename too. I also need to check that the GSSite class still implements Parcelable, because SlotPickerBaseActivity puts it into the intent under SITE_PARCEL_KEY. Any reader of that extra in GSLoginActivity probably casts it and needs updating as well. Comments that mention Site2 should be changed too. A test should round-trip a GSScheduleItem with a site through parcelling and JSON parsing and check that id and name survive. A plain compile of the whole project will catch any reference I missed.